The test comments for DispatchRunnable label each case with a code such as E0, E3, E11 or E13. Those codes belong to a private job numbering that the test files never explain. A reader meets "E5" and has no way to learn what it refers to. The number that does mean something is the kind argument that DispatchRunnable takes. The comments and the file header should name each case by that kind, for example "Kind 5", so they make sense to anyone reading the code alone. The same confusing labels should go from the sibling test files.

Today every test in this file opens with a comment such as "E0:" or "E6, E8:", and the header lists the covered cases as E0, E3-E9, E11, E13. The E-numbers match the integer kind passed to DispatchRunnable. The Android sibling test shows this, for instance with new DispatchRunnable(holder, null, executor, 2) under the E2 comment. The prefix, though, comes from an outside task list that the code never defines, so it reads as noise or as a reference to something missing. The fix is to call each case by what it is in the code: "Kind 0", "Kinds 3, 4", "Kind 13".

I could drop the labels entirely, as the DocumentTreeHandler and descriptor tests do with their F and D codes. Those codes match nothing in the code, so removing them loses nothing. For DispatchRunnable the number is the real constructor argument, and keeping it tells the reader which branch a test exercises. So I keep the number and replace the "E" with the word "Kind". In the header I write the ranges out in words ("0, 3 to 9, 11 and 13"), so no dash-range looks like a code of its own.

This only touches comments, so the test behaviour stays the same and nothing new needs pinning down. The other job that goes with it is to do the same rewrite in the Android DispatchRunnable test, covering 1, 2, 10, 12, 14, 15, 18 and default. In the DocumentTreeHandler, parcel, descriptor and orientation tests, the F, D and B job codes go away, so the whole suite stops pointing at that outside numbering. I also check that each comment that wraps onto a second line still reads correctly once its start changes.